The two-lesson course detail activity no longer builds. The shared pieces it relies on have been reshaped: the status-bar helper, the base activity's finish hook, the exam info screen's bundle keys, the share popup, the catalog adapter's purchase-state call and the catalog view's visibility check. The sibling screens that use the same pieces are being moved over at the same time. This screen needs to follow so the app compiles again. Behaviour must stay as it is: exams open with the right course and exam, sharing works, a purchase updates the catalog, and play progress is saved on exit.

Right now the activity calls names that the shared code no longer provides. It sets the status bar through `StatusBarUtil.setStatusBar` and overrides `beforeFinish()` to run `savePlayProgress()`. For a lesson of type 5 it launches the exam screen with keys from `CompanyExamInfoActivity.getContentIdKey()` and `getExamIdKey()`. It shares through `sharePopupWindow.showShare`, refreshes the catalog after purchase with `expandAdater?.updateBuyState()`, and reads `view_catalog.isVisible` as a property. Every one of these is a compile break now, so the job is mostly mechanical: point each call at the current API and keep the arguments and surrounding logic unchanged.

The exam launch is where a wrong key would not fail the build. It would fail at runtime, because the exam screen would open with no course or exam id. The sibling activities now put the exam id under `CompanyExamInfoActivity.stateKey`, so I do the same here and put the course id under `Course_ID`. The meaning of those two names is unclear, so I still need to confirm that the exam info screen reads the exam id from `stateKey` and the course id from `Course_ID` when it parses its extras. Passing my own string literals instead is a tempting shortcut, but it would drift from the receiver, so I reference its constants.

The finish hook is the other spot that needs care. The base class now exposes `finishActivity(activity: Activity)` in place of `beforeFinish()`. I keep the order the same: call super first, then `savePlayProgress()`. I still need to check that the base class reaches `finishActivity` on every exit path this screen has, including the back press that leaves the screen normally after the catalog and landscape checks. If it doesn't, progress would quietly stop being saved. `Activity` must also be imported in this file. The share call keeps the same title, link, image, description, flag and index, and only the method name changes. `markPurchased()` takes the place of `updateBuyState()` in the branch that shows the price row. `isVisible()` becomes a function call in both the landscape configuration change and `onBackPressed`, with the same branches as before.

To test this, first the module should compile together with the other activities that are being updated. After that, a manual or instrumented check should confirm five things. Tapping an exam lesson opens the exam screen with the right exam id and course id. Sharing opens the share menu. The catalog shows lessons as bought once the purchase state is refreshed. Rotating to landscape and pressing back both hide an open catalog. Leaving the screen stores play progress, so reopening the course resumes from the saved point.